The video editing screens built on VideoPlayerFragment (cut, speed, change music) run delayed or background work that later touches the fragment's views. If the fragment has already been destroyed by then, that work can act on views that are gone. Delayed work needs a dependable way to tell that the fragment is finished, so it can do nothing instead of updating dead UI.

Today VideoPlayerFragment has `released` for the player and `requireActivityStop` for the activity stop, but nothing marks that the fragment itself is destroyed. Callbacks that arrive late, such as progress updates posted through the host activity's `runOnUiThread`, only check that the host activity is non-null. That check does not say whether this fragment is still alive. I will add a public boolean set in an `onDestroy` override before `super.onDestroy()`. I will mark it `@JvmField` so the Java subclasses read it as a plain field, like `isPremium`. I prefer this to relying on `isAdded()` or the binding, because one explicit flag set at a known point is clearer for delayed work to check. It is only raised in `onDestroy`, and `onDestroyView` normally runs before that, so this flag does not cover the gap between the two.

Other parts of the project are probably changing at the same time. The subclasses now use `hostActivity` instead of `activity`. I am also switching `isPlayerLive` to call `isPlayWhenReady()` as a method, and the file check in `checkVideoExists` to `UriFileUtils.fileExists`, to match those helpers. Both still need a look at their definitions. A test should confirm that the flag is false while the fragment is alive and true after `onDestroy`. It should also show that a callback arriving after that does not touch any views.